The event class that carries server replies over the event bus exposes its payload through a misspelled accessor, `getMessgae()`. Every subscriber that reads a reply has to repeat the typo. That includes the home screens, the ranking detail screen, the gift screen, the advert popup and the favourites fragment. The typo is easy to get wrong when writing new handlers, and it makes the code harder to search. The accessor should be spelled `getMessage()`, and every caller should use it. How replies are parsed and shown must not change.

In this fragment's `EventMsg` subscriber, each branch switches on `msg.getTag()` and reads the payload with `msg.getMessgae().toString()`. That string goes to Gson, either as a bean class such as `CommonBean`, `XinGeTuiJianBean` or `PaiHangDetailBean`, or through a `TypeToken` for the bare-array replies like the banner and rank-song lists. Every tag branch here reads the payload this way: "getShelf", "load_recTop", "hot_SingList", "load_home_sell", "loadsingrank", "load_rqgs", "load_tjzuoren", "load_home_record_datalist", "load_home_banner", "load_home_rankSong", "load_home_xianchang" and the two reload tags. The only problem is the spelling of the accessor. Nothing in the parsing or the adapter handling is wrong.

The cause sits in the event class itself. Its getter is named with the letters swapped, so every caller inherits the mistake. I want to rename the getter there to `getMessage()` and update every call site in the same change. Other subscribers use the same accessor: `HomeFragment1`, `PaiHangDetailActivity`, `GiveGift`, `DemoFragment` and the advert popup's `eventBusModel`. All of them move together. A search for `getMessgae` across the project tells me whether anything else remains. Any caller I miss will fail to compile, so nothing slips through silently.

The code suggests another route: add a correctly spelled `getMessage()` next to the old one and deprecate `getMessgae()`. That would let callers migrate over time. I am not taking it. The callers are all inside this project and there are only a few dozen of them, so the shim buys nothing. It would leave two names for one value, and the typo would keep turning up in new code copied from old handlers. A clean rename is smaller in the end.

There are a few edge cases to check before I settle. If the backing field is also misspelled and the event is ever serialized, for example handed to Gson as a whole or passed in a bundle, renaming the field would change its wire name. I want to keep the rename to the accessor unless I confirm the field never leaves the process. I should also look at whether anything reaches the getter by reflection or by a string name, such as ProGuard keep rules. The "getShelf" branch is a sticky subscription, and renaming a getter does not change how EventBus dispatches. `@Subscribe` methods are matched by parameter type, not by accessor names. Each handler's own behaviour stays as it is. `toString()` is still called on the payload, and the same Gson target types are used. The surrounding adapter logic is untouched, including the `xPopup.dismiss()` path.

Beyond this file, I need to update the event class definition and every subscriber that reads the payload. I also need to check the places that construct the event. Constructors and setters may carry the same misspelling. If they do, I probably rename them in the same pass so the class reads consistently. I also want to confirm that the advert popup's `eventBusModel` really is this same event type, and not a different class that happens to share the typo.

For tests, the main guarantee is that the project compiles with no remaining reference to `getMessgae`. A small unit test should build an event with a tag and a JSON string payload, then check two things: `getMessage()` returns the same object, and `getTag()` still matches. A subscriber-level test could post a "load_home_banner" event with a one-element JSON array. It would then check that the list parses to one `BannerBean`, which pins down that the payload path through Gson is unchanged by the rename.